The parameter of the method that asks the server for missing picture file names is called `uCode`. That name does not say what the values are. It should say that the array holds profile indexes, so readers don't mistake these values for some other kind of code. Behavior must stay exactly the same.

Right now `requestPT10_ST71` takes an `Integer[]` named `uCode`. It copies the array into the `askedPictures` set, registers `receiver_PT10_ST72` for the reply, and wraps the same array in a `Packet_PT10_ST71` body. That body is sent with a header sized at the body size plus 8, with type values 10 and 71. The doc comment says these are pictures not found in the local index table. So the values are probably profile indexes, and the name `uCode` hides that.

I only rename the parameter to `profileIndexes` and update its two uses inside the method. The signature's type stays the same, and renaming a parameter doesn't affect callers. The set, the receiver registration and the packet send stay as they are, so nothing else has to change. No new test is needed beyond checking that it compiles and that a request still fills `askedPictures` and sends the same packet. Whether the field names inside `Packet_PT10_ST71` still say `uCode` is worth a look, but I'm leaving that file alone here.